The Motorola dual-SIM adapter looks up the per-SIM telephony and SMS services by reflection. In both methods the variable that holds the result of the service lookup is called `params`, even though it is the service binder that is then passed to `asInterface`. The telephony lookup also stores its result in a throwaway local just to return it. That makes the code harder to read than it should be. The wanted result is clearer naming and a direct return, with behaviour, error reporting and return values unchanged.

In `getITelephonyMSim` and `getmMSimSmsManager`, the code picks a service name from the SIM index and calls `ServiceManager.getService` through `ReflecterHelper`. It stores that result in a local named `params`, then passes it to `ITelephony$Stub.asInterface` or `ISms$Stub.asInterface`. The name `params` is misleading because the object is the binder returned by `getService`, not a set of parameters. The telephony method also puts the `asInterface` result into `invokeStaticMethod` and returns that on the next line, while the SMS method already returns the call directly. The two methods disagree for no reason.

I rename the local to `binder` and return the `asInterface` result directly in the telephony method, matching the SMS one. I keep the variable declared before the `try`, just as `params` was, so the structure stays the same. Inlining the `getService` call into the argument array would also work. Keeping a named binder is easier to read, though, and easier to inspect in a debugger. The Samsung and MSIM adapters have the same pattern, so they get the same rename, including the MSIM fallback path, and the adapters stay consistent with each other.

The behaviour must not change. The same service names are used, the same reflective calls are made, any `Throwable` is still reported through `dualExceptionCommitEvent4WDM` with the same method label and dumps, and null is still returned on failure. No test should need updating. The existing tests, or a quick check that each index still resolves the same service name and the failure path still reports once per failed attempt and returns null, would pin this down.